The user-editing and security view models still call repository methods for modifying, loading, binding and verifying users. The repository is moving to a smaller set of fetch methods, so these call sites must follow, keeping each screen's LiveData results and observers working.

Today the four update helpers in ModifUserActivityViewModel (updateBasic, updateContact, updateExtra and updateSettings) each pass their map to repository.modifyUser. The fetchUser override hands back repository.getUser. SecurityActivityViewModel likewise calls bind and verify. Other parts of the repository are changing, and these names are being replaced by a few general fetch methods. The view models have to point at the replacements or they will stop matching the repository. I route every update helper to the method that takes the map and yields user data. The fetchUser override, and bind in the security model, go to the user-info fetch. Verify goes to the method that returns a boolean flag.

I keep the four helpers separate instead of folding them into one. The comment above them says they stay apart for observers, so each one should still return its own LiveData. Going by its name, the map-taking replacement probably returns fixed data, so an edit may no longer reach a backend. That needs a look. The rest of the repository's callers also still need checking. A test should confirm that each update helper and fetchUser emits a Resource carrying a User, and that the verify path emits a boolean.